The player ship's public methods and counters are named for things they don't do. The scene reads bombs used through getStage and kills through getLevel. It deals damage with fireSkill and checks death with isSkillReady. Life is read with getSkillLevel, shields with getSkillCount, item pickups go through onAction, specials through takeShot, and tutorial steps through ignore. Every call site needs a comment or a guess to be understood, and stats code is easy to get wrong. Rename these so each says what it means. Gameplay, result stats and tutorial behaviour must stay exactly as they are.

Right now the scene treats the host ship as a bag of wrongly named slots. On the non-final result path it reads getStage into bombsUsed and getLevel into kills, then zeroes both. It passes getSkillLevel and getSkillCount to setStats as the life and shield figures. When a bomb is triggered it bumps the count with setStage(getStage()+1). A kill in the hitbox loop increments through setLevel. Only the local variable names and the comments tell you what each value really is.

The combat calls are the same. A boss collision or an enemy bullet calls fireSkill with the damage value, then isSkillReady decides whether the wave fails. The ship's own Javadoc calls fireSkill the "damage entry", which confirms it. Picking up a marker calls onAction. The bomb key calls takeShot, which returns 0, 1, another kind, or -1. The tutorial script calls ignore with a step byte before move. Kill score goes to addCharge, and the hitbox getter is getHitBox.

The cause is just naming. The fields stage and level are reused as counters, and the methods are named after some other idea. Some of these methods may be used by other classes, so I'm doing the rename across the project rather than adding wrapper aliases. Aliases would leave two names per concept, which is the confusion I'm trying to remove.

The new names follow the behaviour. The fields become bombsUsed and kills, with matching getters and setters. The other renames are fireSkill to takeDamage, isSkillReady to isDead, getSkillLevel to getLife, getSkillCount to getShieldCount, onAction to pickUpItem, takeShot to useSpecial, ignore to setTutorialStep, addCharge to addScore, and getHitBox to getHitbox. Inside the ship, bumpSkill becomes addShield and the internal isSkillReady check becomes isDead. The constructor Javadoc that names fireSkill needs updating too, and so does the comment above the bomb-kind selection. Call order must not change: read and zero before setScreen(null) on the non-final path, read live values on the final path, then releaseImages.

There is one thing to be careful about. Names like getLevel or setStage may exist elsewhere with their real meaning, for example on ResultScene or in GameAssets. I have to rename only the PlayerShip members, not every match of the text. The tutorial step values (9, 11 and scriptCondition) pass through unchanged. The 5-second gating in useSpecial is untouched, as is the rule in takeDamage that a full gauge turns the hit into a shield.

The tests need to move to the new names with the same assertions. In RulesTest, six pickups of item 0 give shot size 4. Damage of 50 then item 2 gives life 60, and item 2 again gives 80. A shield absorbs a 10-point hit and leaves life at 80, and without a shield two 10-point hits still leave life at 70, because the blink ignores the second. The special gating sequence with levelScores[7] stays the same. In StagePlayTest, one kill makes getKills 1 and the score equal to the bat's value. A bullet lowers life by 5, and a held shield blocks the next one. Since the values are identical, these tests pin down that the rename changed no behaviour.